When an activity holding a tabbed parent fragment is recreated, for example on rotation or after process restore, the parent fragment loses track of its page fragments. The child fragment manager restores the old pages, but the parent then builds fresh ones when a page is shown, so duplicate page fragments pile up in the container. After recreation there should be exactly one fragment per page, and it should be the restored one. That keeps the view hierarchy correct and avoids wasted work and overlapping pages.

Right now BaseParentFragment fills _fragments with one null slot per class returned by fragmentClasses(). A slot is filled only when that page is first shown, which calls clazz.newInstance() and adds the instance to _contaninerViewId with no tag. After recreation, _fragmentManager has already restored the earlier children, but every slot starts null again. Showing a page creates a second instance of something that already exists, and the old child stays attached. So a parent whose pages were all visited ends up with more children than pages.

The fix is to give each page a way to be found again. I'll tag each page with its index as a string when it is added. When the slots are built, each one takes whatever _fragmentManager.findFragmentByTag returns for that index. On a fresh start the lookup gives null, so nothing changes. After a restore, the slot holds the restored page and no new one is made. I prefer an index tag over matching by class because a parent can list the same class twice. The test does exactly that, with Page.class used for both pages. A lookup by class could not tell those two apart, but the index can. I also need to update the comment on the slot loop. One thing to check: the slot-filling code has to run after _fragmentManager is assigned, and I still need to look at where that happens.

For the test, I'll host a minimal parent with two Page entries in a bare FragmentActivity and select page 1 so both pages exist. Then I recreate the activity, find the parent by its tag, and assert that its child manager holds exactly two fragments.